When a custom activity links a YouTube video with a start time, such as a watch link with "&t=30s" or a short link with "?t=30", the full-screen player receives the video id with that suffix still attached. The player should get just the bare id.

In CustomActivityItem, getVideoId takes everything after the first "v=", or failing that everything after "be/". Its own comment admits that "watch?v=abc&t=5" yields "abc&t=5". A short link like "be/abc?t=5" likewise keeps "?t=5". That string becomes the videoId in OpenYoutubeFullScreen, so timestamped links hand the player something that is not an id. I'll keep the existing branch order and just cut each result at the parameter separator for its form: "&" after "v=", and "?" after "be/". I'm not reaching for full URL parsing, because the substring approach already covers the two forms this code recognises and this is a small fix. Links without parameters come through unchanged. The doc comment needs rewriting to describe the new results.

The test binds a movie activity for each form, "watch?v=abc123&t=30s" and "youtu.be/abc123?t=30". It enters full screen and checks that the single action carries "abc123" both times. That pins down both branches.